The preferences helpers for favourite and hidden apps are called "...Packages", but they store app ids under the keys "favorite_app_ids" and "hidden_app_ids", not package names. The misleading names invite callers to pass package names. The helpers should be named for what they hold, with unchanged behaviour and storage.

In LauncherPrefs, loadFavoritePackages and saveFavoritePackages read and write the "favorite_app_ids" key. loadHiddenPackages and saveHiddenPackages use "hidden_app_ids". The doc comments already say "app ids". The tests compare against component-style ids such as manager.info.componentId. So the "Packages" suffix is simply wrong, and it also conflicts with a real packageName field on the manager. I am renaming the four methods to loadFavoriteIds, saveFavoriteIds, loadHiddenIds and saveHiddenIds. The storage keys and the null-until-first-saved contract stay as they are, so existing saved data still loads.

Every caller has to follow. AppListManager loads both lists in its constructor. Since I'm there, I'm aligning its favoritePackages and hiddenPackages maps to favoriteIds and hiddenIds. I'm renaming the vague info and enabled fields to settingsAppInfo and refreshRequested. The local list that would now clash with the field becomes savedFavoriteIds. Other callers that aren't in front of me, such as whatever saves the lists and addHiddenPackages, probably need the same update, so I'll compile the whole project to catch them. AppListManagerTest should keep showing that a pinned, hidden app survives a restart through the renamed loaders, with the same stored values.